On the financial info screen, and on the other form screens, every resume of the fragment adds another set of text listeners to the input fields. After a few backgroundings, each keystroke runs validation several times. Each field should validate exactly once per edit, however often the screen resumes.

Today onResume calls afterTextChanged on bankRoutingNumberEditText, accountNumberNumberEditText and reEnterAccountNumberNumberEditText, which probably adds a fresh TextWatcher on each call. onResume runs every time the fragment comes back to the foreground, so the watchers pile up on the same views. Each edit then calls viewModel.performBankRoutingNumberValidation and its siblings once per accumulated watcher. I could move the registration into onCreateView, but keeping it in onResume changes less. So I guard it with a boolean that is set on the first registration and checked before registering again.

The flag must reset in onCreateView, where the EditText references are rebound. A recreated view hierarchy has new views with no watchers, and those still need them. The same pattern applies to the other form fragments. In a few of them, such as UpdateProfileFragment, work before the guard has to keep running on every resume. A test should pause and resume the fragment, then type once and check that the validation runs a single time. After the view is recreated, typing should still trigger validation.